When moving the legacy pricing database into the new dbsave location fails, the legacy file stays put, but the new target path is still opened. That target may be a half-written copy or a new empty database, so existing price data goes unseen. Until a later migration succeeds, the app should keep using the legacy data.

Right now the path resolver in DocPriceDB copies the legacy file into the target with copyVerified. It deletes the legacy file only when the copy's size matches. On any other outcome it logs a warning and still returns target. The target then holds either a truncated partial copy or nothing at all, and open() opens or creates it there. Either way the real data in the legacy file is ignored. There is a second problem too: the target now exists, so a later call probably skips the migration entirely. I need to check what the existence check above does.

The fix is to delete the partial file f on failure and return the legacy absolute path. Pointing open at the legacy file keeps the data visible, and removing f lets the next call attempt the move again. KnowledgeDB, DbPaths and HeartRateDbHelper carry the same pattern and get the same treatment. A test should force a failed copy, then assert that the target no longer exists, the legacy file is intact, and the returned path is the legacy one.